The ad channel classes (Fox, Sigmob, Baidu and the Budget subclass among them) use parameter and local names that hide what the values are. The third argument of init is called "coordinate", or just "s" in Budget. The ad-slot identifier passed to splashAd, interstitialAd and rewardAd is "adId", or "s". The typed listener cast from the callback is "callbackTmp". Anyone reading or extending these channels has to guess what each string holds. The channels should use consistent, descriptive names so the code is easier to follow and maintain, with no change in behavior.

Right now FoxChannel.init takes a String named coordinate. The method first checks adModel and its appId, logs error 500059777 and clears initialized when either is missing, and otherwise tries to start the SDK. It ends by returning FoxChannel.this. splashAd, interstitialAd and rewardAd each take a String adId. Each casts the generic AdLoadCallback into a local named callbackTmp, typed as SplashAdListener, InterstitialAdListener or AdEventListener. If the channel is not initialized, each writes LOAD_ERROR and an error built with code 500029777 onto adModel. Otherwise it builds the Fox loader with adId and callbackTmp, attaches the BaseAdLoader, and calls create().load(). The behavior is fine. The problem is that the names don't say what the values are.

The cause is drift in naming across channels. The same slot carries a request identifier into init and an ad-position identifier into the ad methods. Yet one class calls them coordinate and adId, and Budget calls both just s. callbackTmp hides the fact that the variable is the typed listener the loaders expect. I'm going to call the init argument requestId, the ad-method argument posId, and the cast local listener. I'm probably taking those meanings from how callers and loaders use the values, so I'll check a few call sites before I commit to the names. I'm also replacing FoxChannel.this with plain this. In a method of the class itself the two are the same reference, and the qualified form only suggests an inner-class context that isn't there.

I'm keeping this a rename instead of reworking the repeated cast-and-check blocks into a shared helper. The three ad methods share an obvious pattern that BaseChannel could absorb. But that would change the structure of every channel, and it would mix a refactor with what is meant to be a pure readability pass. The logic stays identical: same null check on callback, same error codes and messages, same order of setLoader, create and load. Renaming parameters of an overridden method doesn't affect Java's override resolution, so the @Override on init still binds.

No edge cases change, because no expression changes meaning. A null callback still leads to a null listener reaching the loader. A callback that doesn't implement the right listener still throws ClassCastException at the cast. An uninitialized channel with a null adModel still dereferences adModel, just as before. The Javadoc already says adModel must be non-null when init failed, and I'm leaving that contract alone instead of folding a fix into a rename.

The same rename has to land in every sibling channel so the naming is actually consistent. That covers SigmobChannel and BaiduChannel, with their own ...Channel.this returns, and Budget. Budget extends SigmobChannel and just forwards its s arguments to super, so it gets requestId and posId too. In BaiduChannel there is also a pointless String.format("%s", ...) around the class name passed to getInstanceConstructor, and I'll pass the literal directly. Other channels in the project probably follow the same pattern and need a look, as does BaseChannel's own init signature. Parameter names aren't part of the binary signature, so callers won't break.

Tests should pin down that behavior is unchanged. init on a null model or an empty appId returns the same instance and leaves initialized false. An ad call on an uninitialized channel sets LOAD_ERROR and the 500029777 error on adModel. A callback of the wrong listener type still throws ClassCastException. On the success path the loader receives exactly the position id and listener passed in.